The circle chat message adapter is hard to read and maintain. It refers to the HTTP request type and the image-loading library through short, unclear names. It also compares message senders and targets against a current-user accessor whose name has a stray numeric suffix. Nobody can tell from the code which library calls are being made, or which user id is meant. I want the adapter written against the real request type and Glide, and against a plainly named current-user id. The system-message texts and head-image loading must behave exactly as they do now.

Right now the chat adapter imports `a.x` and `com.b.a.e_2`. Its four network callbacks override `onError(x request, Exception e)` with empty bodies. Sender head images load through `e_2.a(chatActivity).a(headImgUrl).a(R.drawable.fade_user_headimg).a(holder.headImage)`. All the system-message binders compare user ids against `chatActivity.getUserId3()`. That covers revoke, kick, sign-in on someone's behalf, mute, unmute, quit and all-mute. They use the result to choose between the "您…" wording, the "我" wording, and the third-person wording with quoted nicknames.

The problem is readability, and probably buildability against the real dependencies. A chain of four calls all named `a` gives no hint which call sets the URL, which sets the placeholder and which binds the target view. The parameter type `x` says nothing about what the callback receives. `getUserId3` suggests there might be several user ids, when the code clearly means "the logged-in user". The sibling screens have the same problem: UserInfoActivity, MeActivity and CircleNoticeAdapter use the same `x`/`e_2` names and, in MeActivity, the same `getUserId3`. So I treat this as one consistent renaming across the circle package rather than a local fix.

I'll map the names one-to-one onto the real APIs. `x` becomes `okhttp3.Request`. The image chain becomes `Glide.with(chatActivity).load(headImgUrl).placeholder(R.drawable.fade_user_headimg).into(holder.headImage)`. `getUserId3()` becomes `getUserId()`. I could wrap Glide in a small helper or add a boolean "is current user" method to the activity. That would change structure, though, and the neighbouring files are getting the same direct substitution. Keeping every call site shaped as it is keeps the review mechanical: each line should read as the same operation under its real name.

A few details have to stay exactly as they are. The head image still loads only when `holder.headImage` is non-null and the URL is non-empty. It still uses `chatActivity` as the Glide context; UserInfoActivity uses the application context behind a main-thread check, but this adapter has no such guard. The `onError` bodies stay empty, so network failures are still silently dropped here. Every id comparison keeps its exact operator and branch order. For example, in the revoke binder the "current user" branch still comes before the nickname check, and `fromId == revokeMsgFromUserId` still picks "您撤回了一条消息". The `isAdmin` flags in the kick, sign-in and mute binders must keep comparing `fromId` against the current user.

Other code has to agree with this. The chat activity must actually expose `getUserId()` with the same meaning the old accessor had. MeActivity calls it on itself, so it probably lives in a shared base; that still needs a look. Every remaining caller of `getUserId3` in files not touched yet has to move too. The HTTP callback type these anonymous classes extend must declare `onError` and `handleError` with `okhttp3.Request`, or the `@Override` annotations will fail. The Glide dependency must be on the classpath.

A test should pin down the user-facing strings. When the current user is the target or actor, I expect "您撤回了一条消息", "您被\"…\"移出了圈子", "您被\"…\"禁言了…", "您退出了圈子" and "我  开启了  全员禁言". When another member acts, the quoted-nickname forms should appear. For head images, a bind with a non-empty URL should request that URL with the `fade_user_headimg` placeholder into the holder's view, and an empty URL should trigger no load. Beyond that, the project compiling with all overrides intact is the main check for the type renames.